When the top video on the home screen is tapped a second time, the player should open with that single video again. Playback should not carry over a longer or changed list from the first tap. Users expect each tap on the headline video to play only that video.

Tapping the head view (R.id.ll_head) in the home grid starts the player activity and passes a "videoList" extra. The first tap should hand over a list of exactly one video. I suspect the list given to the intent is probably a shared or reused collection. If so, a later tap could send a list that has grown or changed instead of a fresh one-item list. I still need to look at the click handler to confirm how that list is built. The safe behaviour is to build a new single-item list on every tap and not reuse a field.

This is only a test, so no production code changes here. The test clicks the head view and idles the main looper with ShadowLooper. It reads the next started activity and checks that its "videoList" extra has size 1. It then does the same tap, idle and check a second time. That pins down the repeat case, which a single-tap test would miss.